The Robolectric suite covers the main screen and local media, but nothing exercises the Dropbox page: its photos and albums tabs, refresh, and the image pager it opens. I want a Dropbox test that goes through those flows the way a user does. Today that test would start from unpredictable Dropbox and Facebook cast settings, since only the local-file ones get a known state before each run. Drawer navigation and following a started activity are also copied privately into individual test classes, so a third copy would be needed.

The shared test host resets static state before each test. Today it sets the LocalFileCastSettings fields (newest first, loop on, a 4-second rotation interval) and nothing else. DropBoxFileCastSettings and FacebookCastSettings also keep their preferences in static fields. Under Robolectric, those values would carry over between tests or depend on their initial values. I give them the same kind of known baseline. Dropbox gets loop on and interval 4. Facebook gets loop on, photos on, metadata off, interval 4, and newest images and albums first. I am choosing these on purpose to match the local-file defaults. It is worth checking them against the app's real preference defaults.

MainScreenTest has a private choose that clicks a row in the list_slidermenu ListView and idles. LocalMediaTest has a private follow that takes the next started intent from shadowOf(activity), checks its component class, builds that screen with setup(), and idles. DropboxTest needs both helpers, so I move them into AppHost as static methods that take the activity explicitly, and the two existing tests delegate to them. In the shared follow I throw an AssertionError that includes the intent, rather than calling assertEquals. That keeps AppHost free of JUnit asserts and still tells you what was actually started. One edge case: if nothing was started, the intent is null and the call fails with a NullPointerException rather than a clear message. That is acceptable for a test helper, though it is probably worth tightening.

The new test should pin down several behaviours. Choosing drawer position 2 opens Dropbox. The photos grid lists only supported images and skips a text file. Refresh picks up a newly copied picture. Tapping a photo opens the detail pager at the same index, and paging updates the static position.